Several screen tests each carry their own copy of the same small helpers: one reads a screen's visible texts, one finds the view showing a given text, and one starts the activity an intent names. These copies can drift apart. Each should live once in the shared test base so every test behaves alike.

Today AppTestBase already builds the activity for an opened tile with Robolectric.buildActivity(...).setup().get(). StaffJobsTest, LmsJobsTest, StudentJobsTest and StartApp each repeat that exact call. Private shown(activity) helpers sit in AuthJobsTest, StaffJobsTest, LmsJobsTest and HomeJobsTest, and each wraps texts(getDecorView()). Recursive finders by text sit in StaffJobsTest, LmsJobsTest and StudentJobsTest. AuthJobsTest has its own variant, showing(), that returns a TextView. I will pull the build call out of the tile method into a protected static start(Intent) and reuse it there. I will also add protected static shown and find next to texts.

For find I return View, not TextView. Most callers want a plain View, and rowOf and tapRow work from that. AuthJobsTest's tapText then casts the result to TextView, which holds because find only matches TextViews. It still returns null when nothing matches, so the existing assertNotNull checks keep working. After the move, some subclasses no longer need their TextView and Robolectric imports, and those imports should go. The existing tests pinning screen flows should pass unchanged.